When a book's zip is corrupt or truncated, opening its chapter sheet fails silently. The half-unzipped folder left behind looks finished on the next open, which then deletes the zip. The book is lost unless the download is redone. A failed unzip should tell the user and keep the zip so opening can be retried.

At present the background unzip task catches any exception, logs it and returns false. onPostExecute dismisses the progress dialog and calls listCapitoli whatever the result. Whatever was extracted before the failure stays on disk. On the next open, that partial folder probably counts as a completed unzip, going by the existing check on the unzipped folder. The zip is then deleted, so there is nothing left to retry from.

The fix is to delete the partial folder in the catch block, using CommonFunctions.deleteRecursive on ResultList.getUnzippedPathFromCodice(codiceLibro), so that a failed extraction leaves no partial folder behind. I prefer this to teaching the "already unzipped" check to spot partial folders, which would need a completion marker. In onPostExecute I show a long toast with R.string.error_reading_file when the result is false, then still call listCapitoli. A test should truncate the zip to half its size and open the sheet. It should then assert that the toast appears and that existsUnzippedFolderExistsFromCodice is false. Finally it should restore the bytes and check that a reopen works.